The serializer classes for the deletion request and its sibling records do not build. They reference kotlinx.serialization types without importing them. They construct and cast to model class names that have since been renamed, and childSerializers is declared with the wrong return type. The wanted outcome is that these serializers compile against the current model and library API, so decoding works again.

DeleteRequestSerializer uses SerialDescriptor, Decoder, CompositeDecoder, StringSerializer and BooleanSerializer, but the file has no imports for any of them. Its deserialize still returns a new DeleteRequest, built from the mask, title, body and canArchive. The class that MeniuFisaSerializer expects back is DeletionInfo, which it casts to when decoding element 3 through DeleteRequestSerializer.INSTANCE. So the constructor call has to become DeletionInfo with the same four arguments. childSerializers currently returns SerializationStrategy[]. The library contract for generated serializers wants KSerializer[], since those serializers must both encode and decode. I'll change the declared type and the array type, and keep the element order String, String, Boolean, which the comment says must match descriptor indices 0..2.

The same problems recur across the sibling serializers: missing imports, KSerializer arrays, and renamed model types such as MenuEntry and JsonObject. I'll fix them consistently rather than adding local aliases. A test should decode a sample payload for the deletion record and check that it yields a DeletionInfo with the title, body and canArchive values filled in. It should also check that the nested element inside the menu record round-trips.